The closet carousel adapter in the OOTD fragment passes a bare integer literal, 15, as the data-binding variable ID for its items. That number is fragile. If the generated binding IDs shift when layouts or variables change, the items silently bind to the wrong variable or to nothing. Items should bind through the generated binding ID so they keep working after regeneration. The adapter's misspelled property name ("closeAdapter") should also be corrected while this code is being changed.

Right now the `CommonAdapter<ClosetBean>` is built with the literal 15 as its first argument. That argument is probably the binding variable ID the adapter uses to set each item on its row binding. The IDs in the generated `BR` class are assigned by the data-binding compiler and can change when binding variables are added or renamed. If a variable is added or renamed anywhere in the module, 15 can end up pointing at something else, and the rows render empty with no error. The item layout probably declares a variable named `viewModel`, so I'll pass `BR.viewModel` and import `com.galvovia.theaifittingroom.BR`. I still need to open the closet item layout and confirm the variable really is called `viewModel` and that it takes a `ClosetBean`. If the name is different, `BR.viewModel` would still compile, because another layout defines it, but it would bind nothing.

While I'm here I'm renaming `closeAdapter` to `closetAdapter` to match the bean and the `closetRecycler` view. Its only uses are the adapter assignment and the `closetItems` observer. The `submitList` and `notifyDataSetChanged` calls behave the same after the rename. A useful check is a UI or instrumentation test that submits a couple of `ClosetBean` items and asserts that the rows show their data. That would catch a wrong binding ID whichever way it happened.